The login click handler refers to its core types by short, unclear names. The LiveData holder, the disposable bag, the login request, the io scheduler and the main-thread scheduler all appear this way, so the code is hard to read or change safely. Other click handlers and screens have the same problem. I want these references to use the real library names: MutableLiveData, CompositeDisposable, Single, Scheduler, Schedulers.io() and AndroidSchedulers.mainThread(). Login behaviour must stay exactly the same.

Right now the handler checks the username and password, then creates a `c1.o.p` holder and takes `viewModel.disposables` as a `d1.a.l.a`. It builds a `d1.a.i` from `authFacade.authService.login` with `Constants.loginToken` and the credentials. It wraps that in `d1.a.o.e.c.b` together with a `UserSessionSaver`, then calls `.g(d1.a.p.a.b)`. It fetches a `d1.a.h` from `d1.a.k.a.a.a()`. The three consumers, `LoadingStartConsumer`, `UserTokenConsumer` and `ThrowableStatusConsumer`, all receive the same `mutableLiveData`. None of those type names say what they are. The mapping I intend is `androidx.lifecycle.MutableLiveData`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Single`, `io.reactivex.Scheduler`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I read that from how the values are used, so I should confirm each one against the declarations before relying on it.

I am keeping the scope to declared types and the scheduler lookups, written with fully qualified names so the imports stay untouched. The `d1.a.o.e.c.b` construction and the `.g(...)` call stay as they are for now. That means I still need to check that `d1.a.o.e.c.b` is assignable to `io.reactivex.Single`. I also need to check that `.g` resolves on the new static type. If either fails, the rename has to reach further. The other handlers need the same treatment: change password, edit commerce and the order submit/OTP paths, plus the Kotlin purchase screen, where method calls and the import change too.

Edge cases stay as they are. `Objects.requireNonNull(login)` still throws if the service returns null, and no consumer changes. A test should pin down a few things. The login call is made with `Constants.loginToken`. It subscribes on the io scheduler and delivers on the main thread. `UserSessionSaver` runs on success before the token consumer. Loading, success and error all post into the same LiveData.